The list adapters cast the result of every findViewById lookup on a row's convert view to the declared type, e.g. (TextView) or (RecyclerView). These casts are redundant, and lint and the IDE flag each one. That noise buries warnings that matter. The adapters should look up their views without the explicit casts, and row binding should behave exactly as it does now.

In convert, AdapterTopicReply looks up three views through helper.getConvertView().findViewById: the praise toggle tvZan, the content text tv_reply_content and the nested list item_rc. It casts each result to AppCompatCheckedTextView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing beyond drawing warnings. The same pattern appears in AdapterTopic, AdapterNote, AdapterForum, AdapterExam and several other adapters, so I am cleaning all of them in one pass rather than one file at a time.

The simplest fix is to drop the cast and keep the typed local. I could switch to helper.getView(id), as the avatar lookup already does, but that changes the lookup path through the holder. Keeping getConvertView().findViewById keeps the change purely syntactic. Inference only works if the compile SDK has the generic findViewById, which is probably true given the warnings, but I'd confirm it.

Nothing at runtime changes. The types are the same, and a wrong type still throws ClassCastException at the assignment. No test is strictly needed. A build plus a quick scroll through the reply list, including the sub-reply RecyclerView and the praise toggle, is enough to confirm binding still works.